The view binding classes in the draw module, including the AI chat detail binding, import their resource ids as com.evnelia.module.draw.R$id and R$layout. Those are binary nested-class names, which Java source cannot import that way. The bindings therefore don't compile against a normal R class for the module. They should refer to the module's ids and layouts the ordinary way, so the bindings build as plain source. Inflation and the missing-view checks must behave exactly as they do now.

ActivityAiChatDetailBinding inflates R$layout.activity_ai_chat_detail detached from the parent and only calls addView when attachToParent is true. In bind it walks a labeled missingId block, assigning id to each of R$id.aiDetailChatList, aiEditInput, aiSendButton, layBottom and titleView in turn. It looks each one up with ViewBindings.findChildViewById and breaks out on the first null, so id names the first missing view. The logic is fine. The problem is the references: R$id and R$layout are binary names, and javac won't resolve imports of them as if they were top-level classes.

The fix I want is to import com.evnelia.module.draw.R and write R.layout.activity_ai_chat_detail and R.id.<name>. That goes with a real R source class for the draw module that has nested id and layout classes, and a matching one for the login module. I prefer this to importing R.id and R.layout separately. A single R import is what view binding conventionally emits, and it keeps the lookups clearly qualified. The sibling bindings, ActivityAiChatListBinding and DrawActivityMakePaintingBinding, need the same rewrite, and probably others in the project do too. Any stray R$ reference left anywhere will break the build.

Nothing else should move. The lookup order, the detached inflate and the NullPointerException on a null parent when attaching all stay as they are. The ids used here must exist in R.id, and R.layout must declare activity_ai_chat_detail; I still need to check that in the new class. A test should confirm the module compiles and that bind reports the resource name of the first absent view.